Several parts of the inquiry publish flow have no tests guarding them, and these are where purchasers run into trouble. A sourcing inquiry must not be published until a receiving address is chosen. A standard inquiry delivered at once must ask for and accept a delivery date. An address saved without a city must make the user pick a region before it saves. The default address must be able to move to another address and back. Deleting an extra delivery batch must let the part be committed, and the next part must start with no batches.

The existing class already drives the app from the home screen through publishing and address management, with Gateway and Purchaser helpers, a fake server store and shadow toasts and dialogs. The latest test deletes an address from the manage screen. What has no coverage is the last step of a sourcing inquiry, the delivery date of a standard inquiry, editing an address that lacks its second zone, switching the default address, and the batch screen reached from a part. These are the paths where a regression would reach a purchaser without anything failing first.

Two of these scenarios need the same route to the final step, so I want one private helper, toSourcingLastStep. It taps ll_publish, picks layout_menu_0, picks a date, adds one part with name, number, material code and a count of 20, and commits. Date picking happens in more than one test, so pickDate gets its own helper. It opens rcvTmLayout, sets the DatePicker in the latest AlertDialog, presses the positive button and idles the main looper. Writing these steps out again in every test would hide what each test is really checking.

For the sourcing test I want to fix several things. The publish button is disabled at first, and pressing it anyway shows "请选择收货地址" and stores no inquiry. Once the second of two rows in ReceiveAddressActivity is chosen, the button becomes enabled. Publishing then shows "发盘成功" and stores an inquiry with inquiryType "COM" and the address "中山路10号仓库". I count the inquiries before the flow starts so the test does not depend on how much the store already holds. The standard-inquiry test is shorter: after layout_menu_1 the date row must be visible, and picking a date must be enough to reach the add-part screen.

The address test seeds a record under E1001 that has zoneId1 and a zoneStr but no zoneId2. I recreate both the picker and the manage screen to simulate a rotation. After each recreate I check that only one ListView is present, because a list added twice would be easy to miss. On the edit screen, saving must leave the activity open. Choosing a region with bt_done in CityPickerActivity must then let the save finish, and the record must carry zoneId2 "100311". After that I make 100202 the default, then 100201, and check that 100202 goes back to 0. The default switch probably goes through a delayed or debounced request, so I idle for a short time and wait on the store under its lock instead of asserting straight away.

The batch test takes the send-mode option that leads to batches, assuming the pickOption helper elsewhere in the class selects it. It adds two batches and fills only the first, with a date and a quantity of 60, and expects the commit button to stay disabled. After the second batch is deleted through its confirm dialog, commit must become enabled, and the part must then show "分1次到货". Pressing btn_right saves the part and moves on. The date row must then be empty, and with the next part's fields filled, btn_left must stay disabled, because batches left over from the earlier part must not count.

Only this test file changes. The ListView rows need an explicit layOut before their children can be reached, which is why the batch test lays the list out again after the date is picked. Everything should rest on views the user actually sees and on the server store, not on activity internals, so the tests still hold when the implementation is refactored.